The async methods of the app-delivery-info DAO declare their return type as a_2, an unclear type imported from a package named p6. Its implementation class and the neighbouring DAOs declare Guava's ListenableFuture for the same kind of method. As long as the interface names one future type and the implementation another, the two do not line up, and callers cannot use the ordinary Guava future. Every async upsert, load and update on this DAO should be typed as a standard Guava ListenableFuture. The Room annotations, the queries and the synchronous methods should stay as they are.

Today the app-delivery-info DAO interface declares fifteen future-returning methods with a_2 from p6. These are the two upsert overloads, loadByPackageName and twelve updateAsync overloads. The implementation class already imports com.google.common.util.concurrent.ListenableFuture and declares, for example, a ListenableFuture<Integer> updateAsync for AppDeliveryInfoDownloadIdUpdate. The interface and its implementation therefore name two different return types. Unless a_2 happens to be the same type, the override does not type-check. Even if it is, a reader cannot tell what a_2 is. Room also has to see a future type it knows how to generate code for.

The cause is that this interface still uses the unclear alias while the code around it has moved to the real library types. The companion implementation now hands its Callables to QueryTasks.submitTransaction. AppUninstallInfoDao_Impl imports the androidx.room and androidx.sqlite types plus Guava's ListenableFuture. InstalledAppInfoDao switches its p6.a_2 methods to ListenableFuture in the same way. This interface is one piece of that same move.

I could instead keep a_2 and make the implementation follow it, or keep a_2 as a thin alias that points at Guava's interface. Both options keep an unclear name at the one place callers read the contract, and both go against the direction of the neighbouring files. The simplest and most consistent fix is to change the single import to Guava's ListenableFuture and spell that type out in each signature. The type parameters stay the same: Void for the upserts, AppDeliveryInfo for the load, and Integer for every updateAsync.

Some parts must not move. The @Insert(onConflict = REPLACE), @Update(entity = AppDeliveryInfo.class), @Query and @Transaction annotations stay untouched, so conflict handling and the columns each partial update writes do not change. The synchronous methods keep their plain return types. These include updateRemainRetryCount, updateDeliveryStatus, updateScheduleTime and the List-returning queries such as getNeedScheduleRetryApps, and they still block the caller. The updateAsync overloads differ only in their parameter types, so overload resolution is unchanged. The documented edge cases still hold. An update for a package with no row resolves to 0. A null packageName also yields 0. An empty collection upsert commits nothing. A failing row in a collection upsert rolls back the whole batch.

Beyond this file, every caller that stores or chains these results as p6.a_2 needs a look and probably an import change. So do any listeners or transforms written against a_2's own methods, since Guava's API may differ there. The InstalledAppInfoDao comment says its future methods fit FutureExecutor.exec. I should confirm that exec accepts a Guava ListenableFuture so these DAO results can still go through it. AmDatabase_Impl is moving to the androidx Room types in the same sweep. Room's Guava integration needs to be on the classpath for the annotation processor to accept ListenableFuture return types.

For tests, the first check is that the project compiles, with the implementation's overrides matching the interface. After that, I want tests against an in-memory database through the interface type. An upsert future should resolve to null, and a later loadByPackageName should return the stored row. A collection upsert with two entries sharing a package name should keep the later one. An updateAsync on a missing package should resolve to 0, and on an existing row to 1, changing only its own columns. A collection upsert that fails partway should leave the table unchanged.